The policy news list gets stuck when a request fails or errors. After a failed pull-to-refresh, the refresh spinner never stops. After a failed load-more, the page number stays advanced, so the next attempt skips a page. If the first load fails, a later refresh or load-more reuses an adapter that was never created, and the screen breaks. Failures and errors should leave the list ready to retry cleanly, whatever state it was loading in.

Right now `onSuccess` switches on `LoadingState`. Only case 0 creates `policyNewsAdapter`, and cases 1 and 2 assume it already exists. If the initial load fails and the user then pulls to refresh or loads more, the code probably dereferences a null adapter. So I make the switch fall into case 0 whenever the adapter is still null. Because a refresh can now land in case 0, that path also has to call `newsRecycler.refreshComplete()` when `LoadingState == 1`. Otherwise the pull spinner keeps going. In the same spirit, `onLoadMore` should request page 1 when no adapter exists, instead of blindly incrementing `currentPageNum`.

`onFailed` currently only calls `loadMoreComplete` and dismisses the progress dialog. I want it to end the refresh in state 1 and roll back `currentPageNum` in state 2, so a retry asks for the same page. Network exceptions come through `onError`, which probably skips `onFailed` entirely. I override it to call super and then `onFailed(null, null)`. The failure path never reads its arguments, so nulls are fine. A test should check four things: a failed load-more followed by a retry requests the same page; a failed refresh stops the spinner; a refresh or load-more after a failed first load builds the adapter from page 1 without crashing; and a thrown error behaves the same as a failure.